Three problems in the block tabs screen. First, the library filter is too narrow. Picking a coach such as Ben Okafor only matches articles where he is listed first, so articles where he appears further down the list of people are dropped. The same applies to equipment and sport. Second, reused library rows can keep a lock icon from a locked article after showing an open one. Third, reused live-session rows keep the "live now" title, the join button or a running countdown from the session they showed before. Each row should show only its current item.

The block tabs screen has two lists that recycle rows. One is the library of articles under the all-tabs list. The other is the live sessions list, where the first entry is a session that is already running and the second is one still counting down. There is also a filter sheet for the library. The filter is the easier problem to see. Picking "Ben Okafor" today leaves only Mobility Flow, Race Prep, Recovery Stretch and Tempo Run. Probably the match looks only at the first entry in an article's people, equipment and sport lists. An article that names Ben second is then missed. I want any entry in those lists to count. With that rule, the same pick should also keep Power Endurance, Sprint Intervals, Strength Circuit and Youth Agility. The existing expectation in appliedFiltersNarrowTheLibrary needs those added. The youth-sport follow-up, which narrows to Youth Agility, should stay as it is.

The row problems come from how the adapters bind. Probably the lock layout is made visible when an article is locked but never hidden in the other case. A recycled row that once held Recovery Stretch would then keep its lock when bound to Mobility Flow. The live rows likely have the same one-sided visibility for liveNowTitle and layoutJoinLiveBtn. They also have something worse: a countdown started on bind updates startsAt on a timer. Nothing stops that timer when the row is rebound, so a row now showing the running session keeps ticking down a time that no longer applies.

The fix I prefer is to make every bind set the full state of the row. Each view's visibility gets set in both branches, and any countdown the row owns is cancelled before it is bound again. A new countdown starts only when the bound session actually needs one. The holder is the natural place to keep the timer reference. I could instead avoid the problem by turning off recycling or by rebuilding the adapter. That only hides the bug and costs scrolling performance. Binding that resets everything is what RecyclerView expects anyway.

For the tests, I call onBindViewHolder directly on existing holders, the same way the list does when it reuses a row. That lets me check a reuse deterministically without depending on scrolling. The live rebind helper saves the row's layout params and puts them back after binding. That keeps the row laid out as a child of the list. In the library test, the Recovery Stretch row should first show its lock as visible. After binding it to position 1, Mobility Flow, the lock should be gone.

For the live list, I bind the running row to position 1 and expect both the live title and the join area to be gone. I bind the counting-down row to position 0, then read startsAt and idle the main looper for two seconds. The text should not change, which shows the old countdown no longer writes to that row.

Other parts of the app likely share the same pattern, so they probably need the same treatment. These include the home list's countdown when its adapter is replaced, the headline banner row bound without caption or link, and the view-model filter over people, equipment and sport. Those belong with their own tests. They still need a look to confirm the same cause.